The code that handles download results and add-to-playlist choices no longer matches what it calls. It reads a static interpolator field from FoliaPlayingActivity under a name that no longer fits, and it builds AddToPlaylistLambda with a trailing argument that no longer fits. Both calls need to line up so the project builds and both callbacks behave as before.

In case 0, this consumer reads FoliaPlayingActivity.pathInterpolator and then builds a success or failure message from the CommonResult. In the playlist case, it launches AddToPlaylistLambda(id, song, name, null) in lifecycleScope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That explicit launch form is the one being adopted in place of launch$default, and of launch with null arguments, in the fragments and handlers across the project. My reading is that the activity's static field is now called interpolator and that the lambda's constructor takes only id, song and name. I still need to check both declarations to confirm.

I'll change the two call sites to match those declarations. I won't add an alias field or a four-argument overload to keep the old calls compiling, because that would leave two ways to do the same thing. I also need to check whether other callers still pass that trailing null or use the old field name. For a test, choosing a playlist should add the song to that playlist. A finished download should still show the success message with the song title.